Checkbox parameters are transformed incorrectly. An unticked checkbox still reports the parameter's value, when the checkbox row would set it to empty. The transformed entity should match what the row produces, so unticked checkboxes have to give an empty value.

Today, in `ParameterAdapterEntityTransformer`, a CHECKBOX parameter always gets `returnValue = schemeParameter.getValue()`. Its prefix comes from `mDefaultValue`, falling back to "false" when that is null. The prefix is therefore what carries the ticked state, yet the value ignores it. An unticked checkbox ends up with the parameter's value as though it were ticked, which differs from how the checkbox row assigns them.

I'll compute the prefix first, then derive the value from it. When `Boolean.parseBoolean(returnValuePrefix)` is true I use `getValue()`, and otherwise "". `parseBoolean` is case-insensitive, and anything other than "true" counts as unticked, including the "false" fallback for a null default. That suits a flag. I'll reword the comment to match. The SELECT and INPUT_AND_SELECT branches stay as they are. A test should cover a null default, a "false" default and a "true" default, checking both the value and the prefix in each case.